On the industry investor screen, when loading a page of investors fails, whether on the list request itself or on the follow-up request for investor details, the page counter has already moved forward. The next pull-up then skips that page, so investors silently go missing from the list. A failed load should leave the paging position where it was, so retrying fetches the same page again.

The activity keeps a page field that is advanced before RegionApi.getInvestors(page, industryId, request) runs. On success the result flows into fetchInvestorDetails, which makes a second request and merges the details into the list. There are four failure exits: the list request's error callback, the list request returning a non-success status (the branch ending in showResult with 80003), and the same two in the detail request. Each one finishes the refresh/load-more state and shows a result, but none touches page. So after any failure the counter points one past the last page actually shown, and the next load-more asks for the page after the missing one.

I'll add a small rollbackPage helper and call it from all four failure exits. It decrements only when the failed page is above 0 and page still equals the page that failed. The guard matters because a pull-to-refresh may have reset page, or a newer request may have advanced it, while the old callback was in flight, and I don't want a stale failure to move the counter. For the detail request, page can change before its callback runs, so I capture requestedPage when fetchInvestorDetails starts. I can't assume the base page is 0 or 1, so whether the guard correctly stops the first page from going below its start value still needs a look. A test should fail a load-more and check that the following load-more asks for the same page, and also check that a refresh during a pending request is not undone by a late failure.